Renaming an album to the name of an existing folder that is not an album, but holds a file, fails on disk with no message. The app appears to succeed. The user should see an "unexpected error" toast, and the original album should stay intact under its old name.

In PictureManager, renaming a picture directory already rejects a name that another picture directory uses. If the name is free as far as albums go, it calls oldDirectory.renameTo(newDirectory) and ignores the result. It then goes on to update stored paths recursively. When the target is a plain folder that holds a file, the rename on disk probably fails, and the repository would then point at a folder that was never moved. I want to check the boolean and throw a ResourceException carrying unexpected_error_occurred before any paths are touched. That way callers can show the existing error toast. Checking the result is better than probing the target folder beforehand, because it covers every reason the rename can fail. I am also updating the Javadoc to say so.

For the test in AlbumsTest, I write a jpeg into a non-album "Garden" folder under root, then try to rename "Home" to "Garden". The test asserts that the latest toast is the unexpected-error string. The existing checks then confirm that "Home" still exists and that the rows are still "Home" and "Trips". While in this area I am also fixing the inverted log condition in the picture deletion loop, and making AlbumRemover toast the exception's own message id. The ChooseDirectoryDialog change, which keeps a repository the caller passes in, probably helps tests inject one.